Region capture from the floating bubble crops the wrong area. The selection view and the capture step seem to disagree about what the four selected numbers mean, position plus size or the rectangle's edges. The saved crop should match exactly the region the user dragged out.

In CaptureService, the bubble's SelectListener.onSelected receives four ints named x, y, width and height. It hides the bubble, stores capture mode 0, and after a 1000 ms delay passes them unchanged into a new CaptureVO with ScaleConstants.SCALE_STATE. The names suggest an origin plus a size. The values the selection view reports, and the way the crop consumes them, probably treat them as rectangle edges. A mismatch like that yields crops that are too large or shifted whenever the selection does not start at the origin.

I'm settling on one convention, left, top, right and bottom, and renaming the callback parameters to match so nobody has to convert again here. I need to check that SelectLocationView emits edges in that order, and that CaptureVO and the cropping code compute width as right minus left and height as bottom minus top. A test should select an offset region and confirm the output bitmap has the selected width and height and starts at the selected top-left corner.